Upgrading the database from version 8 to 9 crashes or fails for existing users. The step that copies rows from the old divelogs table into the rebuilt one selects `_maxPressure`, `_isSyncedFromDevice` and `_userId`, which probably do not exist in version 8. It also contains a stray " TEXT" token. The migration should copy the existing dive logs intact, so users keep their data after updating.

migrate8To9 rebuilds divelogs. It copies the old rows into a new table, then drops the old table and renames the new one. The SELECT half of that copy lists `_maxPressure`, `_isSyncedFromDevice` and `_userId` from divelogs, which are probably the columns version 9 introduces. The old table would have no such columns, so SQLite rejects the statement. On top of that, a " TEXT" sits before FROM, as if a column definition leaked into the query. Since the old table is dropped only after the copy, a failure here probably leaves the upgrade aborted rather than losing rows. Users are still stuck, though.

I'll select NULL for those three positions and drop the stray TEXT. That keeps the column count and order matching the INSERT list, which I still need to check names the new columns in the same order. NULL is only acceptable if the new table declares those columns nullable; that needs a look against the version 9 entity schema. If any is NOT NULL, I should select a literal default instead. A migration test should create a version 8 database with a few dive logs, run migrate8To9, and check that the rows survive with the new columns empty and that Room's schema validation passes.